API requests do not follow the backend address the app is supposed to use. When the session is reset, the client always computes a generated node host and stores it, which throws away any API domain the user or the app has saved in settings. That computed value is also not what actually routes the calls. I want every API call to go to the configured backend: the saved domain when there is one, otherwise the generated node host. Callers also need a plain way to ask whether a backend is configured.

Today `resetSessionId` builds a host from "node", the encoded index and ".example", and writes it into `sessionState.sessionId` unconditionally. `hasSessionId` reports true exactly when that string is non-null and non-empty; it gets there through two flags that only invert each other. The Retrofit services, including `vpnApi`, are static finals created once from a single `retrofit` instance. Nothing ties the stored string to where requests actually go, and a reset overwrites whatever domain was configured.

Rebuilding Retrofit on every reset is not an option, because the service fields are static final. Instead I am making `SessionState` hold a volatile `baseUrl` and act as an OkHttp interceptor. It rewrites each request's scheme, host and port, plus any path prefix, to that base, and treats a bare host as https. `resetSessionId` then keeps `AesDecryptor.storedDomain()` when it is non-null and falls back to the generated host otherwise. `hasSessionId` reads `baseUrl`, and `isConfigured` is a clearer name for the same check. `vpnApi` moves to the service interface the backend calls go through.

One edge case: an empty stored domain is non-null, so it is kept. `hasSessionId` then reports false and the interceptor throws rather than sending the request. Still to check: that the interceptor is registered on the `client` passed to the factory builder, and that every remaining reader of `sessionId` and every user of the old `vpnApi` type is updated.

Tests should pin down these cases:
- a reset with a stored domain keeps that domain;
- a reset without one yields the generated host;
- `hasSessionId` is false for null or empty;
- the interceptor keeps a path prefix when it rewrites a request.